The routes screen's action handler no longer matches the view-model and state classes it works with. Two things it relies on now go by different names: the helper that copies the route search view state using a keep-mask, and the route view model's UI state flow. Because of this, the handler can no longer build against the current code. The handler should compile again and behave exactly as it does today. Each action must produce the same state updates in the same order, so that the route search and route list screens show no change to users.

Cases 2, 3 and 4 update the main view model's routeDataItemsFlow with a compare-and-set retry loop. Each loop builds the next state with MainRouteSearchViewState.copy, passing an int mask of fields to keep: 96 in case 2, 95 in case 3 and 63 in case 4. Case 5 takes the RouteViewModel from stopViewModelLazy, reads its uiStateFlow, and updates that state before starting a new load. The mask-taking copy helper on MainRouteSearchViewState now appears to be copy$default, and RouteScreenCallbacks' empty-query path is moving to the same name. RouteViewModel's flow is now uiState; RouteLoadCoroutine reads viewModel.uiState. So the handler points at members that are no longer there under the names it uses.

The fix is to point the calls at the current names and change nothing else. I could add a forwarding copy method or a uiStateFlow alias so the callers stay as they are. That would leave two handles to the same flow and two copy entry points that could drift apart. Keeping a single name matches what the sibling handlers are doing.

The risk is in the arguments, not the names. The masks 96, 95 and 63 must stay exactly as they are, and so must the argument positions. 95 and 63 differ in bits 5 and 6, and that difference is the whole distinction between cases 3 and 4. The I7.a_2.j() list in case 2 and the flags true/false must stay in their slots. In case 5 the state update must still happen before the load begins. RouteScreenCallbacks needs the same rename. RouteSelectorHandler is being moved to viewModelLazy and the uiState accessors, so its call sites probably need a look as well. Tests should check the resulting state for each case, especially that cases 3 and 4 reset different fields. They should also check that case 5 updates the UI state before any load result can arrive.